CalculateCAUEs can no longer build its list of supported upgrade cases from a ValidSequencesInformation: looking up the supported sequence information may now fail with a SequenceInformationException, and that failure has nowhere to go. Such a failure should be reported to the caller as a verify-request failure carrying the original details, so that request verification fails cleanly instead of leaking an unrelated exception type.

getSupportedCases checks whether RebootNodeUpgrade and Upgrade are supported, in that order. For each one that is, it calls getSupportedSequenceInformation, takes the first sequence information and adds its currentCase to a LinkedList. The sequence-information lookups now probably declare SequenceInformationException, so this method has to deal with it. I can see two ways: add the new exception to this method's throws clause and to every caller's, or convert it here. I convert it here. The callers are probably already in a verification flow that deals with VerifyRequestException, so the new type stays inside this method.

I put one try block around both checks and catch SequenceInformationException. In the catch I throw a new VerifyRequestException built from e.toString(), which keeps the class name and message. The method signature now declares VerifyRequestException. Because the try covers both branches, a failure during the Upgrade lookup throws away the case already found for RebootNodeUpgrade. No partial list is returned. I still need to check that VerifyRequestException has a String constructor and that every caller of getSupportedCases either declares or handles it. A test should stub getSupportedSequenceInformation to throw and assert that VerifyRequestException comes out with the original exception's text. It should also confirm that the normal path still returns the cases in the same order.